After a camera scan in the multi-select goods screen, the goods list should refresh from the first page so the scanned materials show up correctly in the visible rows. Today the scan result is re-requested for the current page instead, so the screen does not reflect the scan properly.

In doResultReturnEvent, when the "SUPPLY_CAMERA_SCAN" result comes back, I take the map from the returned TDFBind and make it the new mCachedGoodsMap. Then I call selectGoodsPopupList(false, true, -1), which re-requests the page so replaceMaterialData can swap the scanned instances into the rows. The catch is that paging state and the rows already loaded are left as they were. The re-request therefore probably continues from the current page on top of the old list, and it does not rebuild the list from the start. Scanned items on earlier pages, or stale rows, can stay out of step with the new pool.

My fix is to call the activity's existing clear() right after swapping the cache and before the request. That way the reload starts from page 1 with an empty list. I still need to check that clear() resets the page index and the adapter data. It must not also wipe mCachedGoodsMap, or it would undo the assignment it follows. I'll also update the comment to say the list reloads from page 1. A test should scan after paging past page 1 and confirm that the list restarts at page 1, that the scanned materials are shown as selected, and that no duplicate rows appear.